The sync2 data-access layer has many duplicate aliases for the same DAO operations, such as findRecord, findById, toolById, updateRecord, upsertRecord, pendingRecords and getAll. Callers use them inconsistently, which makes the sync code hard to follow. Each operation should have one canonical name that every caller uses.

In applyRemoteRecord, the cached record is loaded through dao.findRecord and written back through dao.updateRecord. Both are thin wrappers. findRecord forwards to findAccountTool, and updateRecord forwards to upsertAccountTool. The same wrappers are defined twice, once in the sync2 extensions and again as internal forwarding functions in the account-session shim. Other callers reach the same queries through findById, pendingRecords, getAll or saveSetting. I plan to delete every alias and keep only the canonical extensions: findAccountTool, upsertAccountTool, getPendingOperations, loadAllAccountTools and upsertSyncMetadata. This file then imports those names directly from app.sync2. Renaming the canonical functions to match the most common alias would touch the generated-looking DAO layer instead of the callers, so I am not doing that.

Behaviour must not change. Each alias forwards to the same call, so the null return when the record is missing still applies. The localVersion and syncState branches on hasPending also stay the same. Every other caller of a removed alias has to move too, including the save path, syncRecord, SuspendStateMachine and WorkspaceSyncCoroutine. The guest-side findById on OperationDao is a separate function and stays. Its pendingOperationsOnce actually returns guest tools, so it probably deserves an accurate name as well. Compilation is the main check. A test should confirm that applying a remote record still upserts with PENDING when operations remain queued, and with CLEAN and an incremented localVersion when none do.